The download-selection state and its view-model update API are being tidied up, and the quota refresh coroutine no longer matches them. It must keep applying freshly fetched download quota exactly as before, including discarding stale responses when a newer refresh has started.

Today `RefreshQuotaCoroutine` fetches the quota and, if `generation` still equals `viewModel.quotaRefreshGeneration`, passes the receiver function from `applyQuota` straight into `viewModel.updateState`. `applyQuota` builds the new state with `copy(downloadQuota = quota)`. The quota field on `DownloadSelectState` is being renamed to `quota`, so that copy call has to follow. Handing a `DownloadSelectState.() -> DownloadSelectState` value directly to `updateState` probably no longer matches its reshaped signature. I will wrap the call in a trailing lambda that invokes `applyQuota(result.value)` on `this`, the same form `ReloadEpisodesCoroutine` takes for `applyEpisodes`.

I keep `applyQuota` as a reusable merger with the same return type rather than inlining the copy, so other callers stay unaffected. The generation check and the empty `Either.Left` branch stay as they are. A test should pin two things: a current-generation response sets the quota on the state, and a response that arrives after a newer refresh began leaves the state untouched.